Code using the tab header holder can only reach the header's root, the main layout that takes the window insets, the own-ad strip and that strip's image through generic names like tabLayout2 or tabIcon2. Callers need clear names for these views so the screen's layout handling is readable.

Today TabHeaderViews keeps each view under a positional name: headerLayout, tabIcon1, tabLayout1, tabIcon2, tabLayout2, and so on, plus tabBar and tabPager. Screen code that applies window insets to the main layout, or that shows the own-ad strip and loads its image, would have to write tabLayout2, tabLayout1 and tabIcon2. Those names say nothing about what the views are, so they are easy to mix up. Other holders in the project probably give their views role names too, for example root or recyclerView.

I'll leave the constructor and the existing fields as they are, so the Kotlin factory that builds this holder and any current readers still work. On top of that I'll add final aliases: rootView for headerLayout, main for tabLayout2, adLayout for tabLayout1 and adImage for tabIcon2. Each one is assigned in the constructor and refers to the same object as its source field. Renaming the existing fields would be cleaner, but it would touch every caller. A test should check that each alias is identical to its source argument.